Typing in the location search field on the location setup screen can crash the app. A failed suggestion lookup also crashes it, and setting up the field again stacks duplicate listeners. Suggestions should update smoothly while typing, and lookup failures should be logged rather than crash.

The text-change stream on location_edit_text currently uses subscribeOn(Schedulers.io()). That moves the subscription, which attaches the text-change listener to the view, onto a background thread. View listeners belong on the main thread, so I subscribe on AndroidSchedulers.mainThread() instead. The lookup itself comes from getLocationSuggestionAsync, and I probably need to check which scheduler it runs on so the network work stays off the main thread. The results are already observed on the main thread for updateAdapter.

The subscribe call has no error consumer. doOnError logs the failure, but the error then reaches subscribe with no handler and is raised as an unhandled error. An empty consumer is enough, since doOnError already does the logging. I also clear compositeDisposable before adding the new subscription, so a second setup does not leave an old one still listening. A test should check three things: typing does not throw, a failing lookup logs without crashing, and running setup twice leaves one active subscription.